The movie server's range handling is wrong in two ways. When a client asks for a bounded byte range, the server keeps streaming the decrypted file to the end instead of stopping at the requested last byte. A range whose start equals its end sends no body at all, though it should return one byte. Also, when the download host answers with a non-success status, the server carries on as if the fetch worked. Clients need exact ranges and clear failures.

Today the GET path skips the body entirely when start and end are equal, which is wrong: an inclusive range like "bytes=5-5" means one byte. For every other range, the loop just reads the CipherInputStream until EOF and writes each block, dropping range_mina bytes from the first one, so any explicit end is ignored and the client gets more than it asked for. Separately, after the upstream headers are read, statusCode is never checked, so an error page from the download host gets treated as the file and decrypted. I'll throw an IOException with the status whenever it isn't in 200–299, before filesize is read.

For the body, I'll drop the start==end special case and count down. When both start and end are non-empty strings, remaining is end − start + 1; otherwise it stays unbounded. Each write is capped at what remains, and the loop stops at zero. This keeps the existing block-aligned decryption and first-block skip and only trims the tail. Open-ended "start-" ranges keep streaming to EOF. Tests should check that a one-byte range returns exactly that byte, that a mid-file range returns exactly end−start+1 bytes even when it ends inside a cipher block, that an open range still reaches EOF, and that an upstream 404 raises an error.